NewsView does not match the names that BaseContentView and the other content views now use. It keeps its own target field, calls a send method and a retry helper by names other views no longer use, and handles failures in a callback with a different name. Bring it in line so it compiles against the shared base and gets its failure handling.

NewsView stores the ContentTarget in contentTarget and uses it in onAttachedToWindow to set title 46. It sends LoadNewsRequest(1) through sendRequest. It handles action 99 in onActionResult by calling showRetry with a RefreshClickListener2. FriendListView, UserLikeView and UserInfoView2 are all moving to the same naming: the field target, sendMessage, the override onRecvFailed, and showLoadFailed for the retry view. The base class probably exposes these names now. If so, NewsView's @Override on onActionResult no longer compiles, and failures routed through onRecvFailed would skip it, so the retry view never appears. I am renaming rather than adding bridging aliases in the base, because the sibling views are converging on one vocabulary and a second set of names would invite drift.

The behaviour should stay as it is. The loading view still shows before the request, the title is still set before super.onAttachedToWindow, and case 99 still drives the retry listener. I still need to check that the base declares target as an accessible field. A test should fail request 99 and check that the load-failed view appears, and that tapping it resends the initial request.